The class that answers room-role questions (admin, manager, owner, compere, admin in another room) is named LoginManager2. The name says nothing about what it does and reads like a leftover duplicate. Callers should reach these checks under a name that says they are room roles, and permission logic should behave exactly as it does today.

VoicePlayerView uses LoginManager2.getInstance().isAdmin() in two places. The first is the early-return permission check, where self and admin both return true before the PaiPaiManager provider is consulted. The second decides setPositionNameEmptyText for an empty seat, together with the self and host checks. Other callers use the same singleton for isManager, isOwner, isCompere, isAdminOrOwner and isAdminInOtherRoom: OnlineAdapter, TopicCardAdapter, the user panel fragment and AudioRoomBottomModule. Nothing about these calls is wrong. The trouble is only that the name hides the class's purpose, so I am renaming the type to RoomRoleManager instead of adding a wrapper or an alias. Keeping two names would leave the confusion in place.

This is a pure rename. The getInstance() accessor and the method names stay the same, and every condition keeps its operators and its precedence, including the &&/|| mixes noted in comments elsewhere. In this file that means changing the import and the two call sites. I still need to check that no reflection, proguard rule or string reference uses the old class name. There is no new behaviour to test. A build plus the existing permission checks are enough to confirm nothing shifted.